The root-view field in RouteAlarmFragment is named rootView3. The number only reflects its place among the sibling fragments and says nothing about what the view is. Rename it to say it holds the alarm screen's layout, so the code is easier to read next to the other fragments being cleaned up the same way.

Right now RouteAlarmFragment keeps its inflated layout in a private field called rootView3. createView inflates fragment_route_alarm into it, passes it to AnnotateUtil.initBindView for binding, and returns it. The numeric suffix only makes sense beside rootView2 in MetroCircleFragment and rootView4 in ServiceFragment. Those fields are getting descriptive names too (circleView, serviceView), so I'm renaming this one to alarmView. createView already uses inflater, container and savedInstanceState as its parameter names here, so unlike the sibling fragments there's nothing to rename in the signature.

This is a pure rename with no change in behaviour. The only risk is missing a reference. I'll search the rest of the class for rootView3, for example any findViewById calls on it, and update them all. The compiler will catch anything I miss, since the field is private. A test doesn't need to check anything new beyond the fragment still inflating and binding its view as before.